After a MolPainterCommon is deserialized, painting with it fails because its temporary working buffers are missing. Objects restored from a serialized stream should be as usable for drawing as freshly constructed ones, so saved or transferred display settings keep working.

MolPainterCommon is Serializable, and its scratch fields tmpBondWeights, tmpAttachpts and tmpPoints are probably declared transient with initializers at their declarations. Java serialization never runs those initializers or the no-arg constructor of a Serializable class, so after deserialization these fields are null. The first painting call that reuses them likely throws a NullPointerException. The threedim field is transient too, but I leave it alone because it appears to be created lazily.

The fix is a private readObject that calls defaultReadObject first and then rebuilds the three buffers with the sizes the painter expects: three bond weights, an empty MolAtom list, and five DPoint3 points. I could drop transient from the buffers instead, but that would serialize meaningless scratch state. I also considered null checks at each use site, but that spreads the fix across many methods. A test should serialize and deserialize an instance, then check that the buffers are non-null with the right lengths and that painting runs without error.